MoodCardView reads its moodType attribute through a styleable array from an external core library rather than from the app's own resources. The app should stop depending on that library here and use its own declared styleable for MoodCardView, so the card keeps working.

Right now init obtains its TypedArray with StyleableAttrs.MoodCardView, imported from app.common.core, and reads index 0 as the mood type, defaulting to 0. The rest of the module is being moved off those shared core packages too: other classes are getting local replacements for BaseDialogFragment and screen-width helpers. So this view should point at R.styleable.MoodCardView from com.dravivan.android.R, which is already imported. I prefer the generated styleable to a hand-written int array copied into this package. It stays in sync with the attrs declaration automatically, and index 0 matches whichever declared attribute has the lowest resource ID.

I still need to check that the app's attrs resources declare a MoodCardView styleable with the mood type as its first (or only) attribute. Otherwise index 0 reads the wrong value or the build fails. Null attrs and a missing attribute should still give 0, and the try block around the read stays. A test should inflate the card with each mood type from 0 to 3 and check that the matching color, label and icon come out, plus one inflation without the attribute.